Several device classes each build the same device_ems view by hand. Each one inflates the layout, looks up the state image and the state text, and keeps its own private fields for them. This duplication means any change to that view must be repeated in every copy. We want one shared implementation that the sensorable devices, the door lock and the music box all reuse, with their visible behaviour unchanged.

Today SensorableDeviceImpl.createViewResourceProxy returns an anonymous SimpleViewResource. It declares private mImageView and mTextView fields, inflates R.layout.device_ems in onCreateView, and binds dev_state_imageview_0 and dev_state_textview_0 in onViewCreated. Only initViewStatus and whatever follows it are specific to this class. AbstractDoorLock's ConfirmPwdViewResourceProxy and WL_E4_MusicBox carry the same inflate-and-bind code.

I'll put a public EmsViewResource in AbstractDevice. It extends SimpleViewResource, holds the two views as protected fields, and does the inflate and binding. It also gets a default initViewStatus that sets the first big state picture and the parsed protocol text. I'm making it a base class rather than a static helper because subclasses need the fields directly. The music box can then drop its identical initViewStatus. The door lock and music box override onViewCreated to attach click listeners, so they must call super.onViewCreated first, or mImageView stays null. Here I only swap the base class and delete the duplicated members and the now-unused imports, including R. I keep this class's initViewStatus override as it is. A test should check that the image and text still show the state after the view is created.